Several screen tests each repeat the same wait-for-dialog logic. They poll until the latest dialog exists, is showing and passes some check, and then fetch it again. Tests should be able to wait for a matching dialog and get it back in a single step, so the waits read alike and stay consistent.

In ShopTest's area picker loop, the test polls with waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and its lv_area ListView has a count above zero. It then calls getLatestDialog() again to get the dialog. ChannelTest, SmsTest, GoodsTest and CodeVerificationTest repeat the same null/showing/check triple with only the final condition changed. The duplication is noisy, and every copy has to remember the isShowing guard. That guard matters because a request's own loading dialog is probably the latest dialog until the response arrives.

I'll put one helper in CashTestSupport, waitForDialog(Predicate<Dialog>). It keeps the null and showing checks, applies the caller's predicate, and returns the latest dialog. The return value lets ShopTest take the dialog straight from the wait. I'm choosing a predicate over fixed helpers such as "has view" or "contains text" because the callers check different things: a list count, a view's presence, or visible text. The other test classes except GoodsTest then drop their ShadowDialog import, while the support class gains it along with imports for Dialog and Predicate. The behaviour should stay the same. The existing tests, picking an area at each of the three levels, are what pin that down.